The examine (勾稽) check needs to work out which members a report template's formulas actually refer to. Templates can use report variables, and the real member behind each variable is whatever the scheme assignment (REPORT) or task (TASK) assigned to it. Today nothing reads those assigned values in a usable shape, so variable-based references cannot be resolved for a given model and source. Validation should use the actual members.

ReportVarUtil currently only resolves period offsets through PeriodLeadUtils. It has nothing that loads the values a scheme assignment or task has given to report variables. The examine service and the template's quote-member resolution (retrieveQuoteMembersWithChildren in DefaultTemplateModel) both need that lookup, keyed by dimension and then by variable. The stored values live in eb_reportvarvalue, which has model, processtype, sourceid, dimnumber, varnumber, varname and value columns. So I'll add a static helper here that filters on model, process type and source id and groups the rows into dimension number → variable key → member number. I'll keep it in this utility rather than in the examine service so the template code can reuse it without depending on the examine package.

For the key I'll use "varnumber!varname", falling back to the bare varnumber when the name is empty. That should match how variables are referenced inside template member settings, but I still need to check that against how QuoteMembers parses references. processtype is compared as a String built from the ProcessTypeEnum index, so the column probably stores text and that comparison needs confirming. A test should cover rows with and without a name, several variables under one dimension, and an empty result when nothing has been assigned. It should also check that rows belonging to another model or source are excluded.